The present list screen no longer builds against the shared UI and utility code. It still uses an old click-throttling helper, an old way of configuring the common dialog by setting fields directly, a short form of the URL-opening utility, an old field name on the list-loaded event, and property-style assignment of the view model to the binding. Other screens, such as the periodic list, sticker history and integrated book list, are already moving to the current APIs. I want this screen moved to the same APIs so it builds again, with no change to what the user sees.

PresentFragment is written against APIs that the shared code no longer offers. The header title uses setClickWithInterval to scroll the list back to the top. Applying for a present calls Utils.openUrl with only the activity and the URI. The list-loaded UiEvent is read through it.presents. The binding gets its view model by property assignment. The receive dialog is configured through builder.dialog, setting messageEnabled, positiveText, dismissible and onDismissListener. The cause is the same in every case: the shared helpers have moved on and this fragment has not followed.

I could keep small local shims that imitate the old names, but the other fragments are being moved straight onto the current surface. So I follow them. The header title gets onClick. The dialog uses the builder's setters: setPositiveTextAndShow for the OK text, setNotCancelable in place of dismissible = false, and setDismissListener for the reload. openUrl gets the four-argument form with null and false, as in StickerHistoryFragment. The binding uses setViewModel. The event's list is read from it.result, which I still need to check against the UiEvent definition in PresentViewModel. I also want to confirm that the null and false passed to openUrl keep the behaviour the old short call had. I drop messageEnabled outright, on the assumption that the builder shows a message whenever one is set. The message itself, built from present_receive_message and the present's label, should be checked so that it still reaches the dialog through the new setters.

The behaviour has to stay exactly as it is. Tapping the header still smooth-scrolls to initialIndex. Whether onClick throttles taps the way setClickWithInterval did needs a look. An initializing event still clears the adapter before the new page is appended. selectedPresent is still stored before the browser opens. Dismissing the dialog still resets page to 1, clears viewModel.presents and calls refreshLoad, and the dialog must still refuse a back-press or outside tap.

A test should pin down four things. Dismissing the receive dialog triggers a reload from page 1. The dialog cannot be cancelled. An initializing load replaces the list while a later page appends to it. The apply action opens the form URI and keeps the selected present.